The view binding classes look up their child views through an unclear helper, `z0.a_2.a`. Some bindings use a different helper, `ViewFinder`. The lookups should all go through the standard AndroidX view binding lookup, so the bindings are readable and consistent across the project and rely on a supported library.

In ActivityRedirectBinding, bind checks btn_close first and then btn_redirect. Each lookup goes through `a_2.a(rootView, id)`, and the result is cast to ImageButton or MaterialButton. A null result breaks out of the `missingId` block, so the ID reported is the first one missing. The helper's name tells a reader nothing. Other bindings, such as the settings one, use `ViewFinder.findChildViewById` for the same job. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same (rootView, id) arguments and returns null when the view is missing. That makes it a direct swap: the null checks, the casts and the order of checks stay as they are.

I will only change the import and the calls. The labeled-block structure stays, so which ID gets reported does not change. The same swap is needed in every binding that uses `a_2` or `ViewFinder`. The build probably needs the viewbinding dependency, which I still need to check. Once nothing uses the old helpers, they can probably be removed. A test should inflate the layout and confirm both buttons bind. It should also confirm that when both are missing, the reported ID is btn_close.